Every time the admin menu is built, a vendor icon is created for each provider menu item, and these icons are never released. Rebuilding the menu repeatedly therefore leaks SWT image handles. The icons should be freed once their menu items go away.

In AdminActionDelegate, each provider menu item gets its image from ImageDescriptor.createFromFile(provider.getClass(), provider.getVendorIcon()).createImage(). That image goes straight into setImage, and nothing keeps a reference to it. In SWT, an Image owns an OS resource that has to be disposed explicitly. A MenuItem that is disposed does not dispose the image set on it. So every time the items are recreated, which probably happens whenever the menu is rebuilt, one image handle per provider is lost.

The fix with the least reach is to hold the image in a final local and add an SWT.Dispose listener on providerItem that disposes the image. This ties the image's lifetime to the item. I could use a JFace resource manager or an image registry instead, and share icons across rebuilds, but that means deciding who owns the shared icons and when they are cleared. Per-item disposal needs only the Image import. A test should check that disposing the menu item also disposes its image.